The app keeps its own copy of the address-country type in its dto package. The network layer's Markus API has its own country type. Profile pre-edit data now hands back countries of the Markus type, so the country lookup helpers in AppUtils no longer match it. Those helpers should accept and return that type so the profile address screens work again.

Right now findCountry walks an ArrayList<AddressCountry> and returns the first entry whose getCountryId() equals the given id, using TextUtils.equals, which is exact and case-sensitive. The list must not be null. indexOfCountry takes the same list type and returns -1 for an empty id. ProfilePreEditResp.getCountries() now returns ArrayList<MarkusAddressCountry>, and getRegions() returns MagentoAddressRegion. Any caller that passes those lists into these helpers will fail to compile against the old AddressCountry signatures.

I could add an adapter that turns Markus countries back into the app type. That would keep two models alive for the same data. Retyping the helpers to MarkusAddressCountry is simpler, and the body only relies on getCountryId(), so the logic and the exact id match stay as they are. I also need to swap the import. Any remaining users of ee.quavodex.dto.AddressCountry still need a look. getCountries() can return null, so callers must still check before calling findCountry. A test should pin down three things: exact-case matching, a null result when no id matches, and -1 from indexOfCountry for an empty id.